The full-screen image viewer for downloaded files keeps two fields with misspelled or unclear names. One is `imgposttion`, the index of the tapped image. The other is `txtSlidervire`, which holds the "no image" message view bound to `txt_no_image`. These names make the activity harder to read and search, and one of them hides what the view is for. Please give both fields clear, correctly spelled names that say what they hold. Behavior must not change: the slider still opens on the chosen image, and the empty-state text still shows when there are no images.

In onCreate the activity reads `fileName` and `filePosition` from the intent extras. It stores the position in `imgposttion`, which defaults to 0 when there are no extras, and later passes it to `imgslidder.setCurrentPosition`. The TextView found by `R.id.txt_no_image` is stored in `txtSlidervire`. In the else branch it is made visible while the slider is set to GONE. Both names read as typos. The second is also misleading: it suggests something tied to the slider, but it is really the "no images" placeholder.

The fix is a pure rename. `imgposttion` becomes `imgposition`, which keeps the existing `img` prefix so it still matches `imgname` and `imgpath`. `txtSlidervire` becomes `txtNoImage`, which mirrors the layout id it binds to. I'm leaving `imgslidder` alone even though it is misspelled too, to keep this change small. Both fields are package-private, so I should check whether anything else in the package refers to them. The rename then reaches the declarations, the extras read, the `setCurrentPosition` call, the `findViewById` assignment, and the visibility toggle. The comment explaining the no-extras default mentions the old field name, so it needs the new spelling as well.

Nothing about the logic changes. The `(Integer)` cast on the extra, the default of 0, and the GONE/VISIBLE swap all stay as they are. There is no new edge case. The existing behavior when `filePosition` is missing while other extras are present is also unchanged. No new test is needed, since compiling is the real check. If anything is worth pinning down, it is that the slider opens at the passed position and that the empty-folder case still shows the placeholder text.